The injector providers across the project use different method names for the same two operations. Setting the target is called setTarget, and building an injector is called get, create or getInjector depending on the class. The contract is hard to follow and the base types cannot be implemented uniformly. Every provider, SwitchProvider5 included, should use the shared names seedInstance and build.

SwitchProvider5 keeps a MiraLixFragment target and a MembersInjector, plus a switchId. Its get() handles ids 0 to 10 by picking a class, and any other id falls back to FragmentMembersInjector3. Each call returns a new instance, but only after the target has been passed to requireSet. setTarget casts the instance, null-checks it, and then stores it. The base class AbstractInjectorProvider is probably moving to the seedInstance/build names together with the other providers, such as SwitchProvider4, InjectorProvider3 and InjectorProvider2. If so, the @Override annotations here stop compiling until this file is renamed as well. I am renaming rather than keeping the old names as delegating aliases, because aliases would leave two names for one contract, and a single vocabulary is the whole point of the change.

Behaviour stays exactly the same. The switch branches, the cast of the injector to ActivityInjector, the ClassCastException for a non-MiraLixFragment, and the null check all remain as they are. The doc comments on target and on the constructor mention setTarget and get(), so they need to be updated to the new names. Any callers of the old names elsewhere still need a look. A test should show that build() fails when seedInstance has not been called, and that after seeding it returns the class expected for a given id, including the default for an out-of-range id.